The shared mapper used by the airport response objects is named FlightListMapper, yet it maps airport data such as terminal polygons and airport flight tips. The name misleads readers about its purpose. Rename it to reflect airport mapping, and keep behaviour unchanged.

Right now GetAirportTerminalsInfoResponseObj.transform() passes its nullable polygon straight to FlightListMapper. GetAirportInfoResponseObj calls FlightListMapper.mapAirportFlightTipsInfo for latestTips. Both callers are airport wire models, and the mapper lives in the unnamed package next to ApiResponse. The "Flight" name points readers toward flight lists. I want AirportListMapper. This is a pure rename, not a split or move. The call shapes stay the same: an invoke-style call on the polygon and a named member for the tips. So the mapping logic is not touched, and the risk stays low.

The declaration itself has to be renamed. Every import and call site across the project has to follow, and that includes the KDoc in the terminal response, which mentions the mapper by name. I still need to search for other references, probably in further response objects and tests, so that nothing keeps pointing at the old name. Existing tests should simply pass unchanged. One test worth keeping confirms that a null polygon and null tips map the same way as before.